When loading or refreshing the thanks list fails on the server side, the user gets no error message. The "load more" button and the refresh header also stay stuck. Failed loads should show the server's message and return the list to a usable state. An error before any data has loaded must not crash.

Right now the load threads only post message 0 when the first entry of newThanks reports isSuccess(). A failure entity from the server is dropped silently, so the handler never runs its case 1. That case also has a flaw of its own: it reads thanksList.get(0) without a check. The comment admits this throws when case 1 arrives before anything has loaded, and that is exactly when an initial-load failure would land. So I make both LoadThanksThread and LoadMoreThanksThread post 1 when the first entry is not a success. In the handler I guard the empty thanksList and fall through to the message in newThanks, and I guard newThanks being empty too.

The error branch also has to undo the loading UI. Case 1 leaves moreLayout hidden, progressLayout showing and the pull-to-refresh spinning. I set moreLayout visible, hide progressLayout and call listView.onRefreshComplete() so the user can retry. A test should send message 1 with empty lists, with a failure entity only in newThanks, and with a failed thanksList head. In every case it should assert no exception, the right toast text, and that the layouts are restored.